Tapping a draw date in the reward calendar hands its record to MyRecordActivity through an unclear helper, y3.c_2.c().l(...). Switch this hand-off to the standard greenrobot EventBus, as the other screens are being switched, so MyRecordActivity still gets the record after it starts.

Today, on a date tap, RewardRecordFragment sets the activity name, clears the qishu when rewardInfo is a UtilMyRecordInfo, and passes a UtilMyRecordInfoEvent to y3.c_2.c().l(...). Then it starts MyRecordActivity. What that helper does is unclear. The other screens, RewardRecordGridFragment, ShowShareRecordActivity and RewardMenuAdapter, are moving to org.greenrobot.eventbus.EventBus, so this fragment should use the same bus.

The event goes out before MyRecordActivity exists. That activity can only subscribe after it starts, so a plain post would be lost. I use EventBus.getDefault().postSticky, which keeps the last event for a late subscriber. I still need to check that MyRecordActivity registers a sticky subscriber on the greenrobot bus, and probably removes the sticky event once it uses it, so a stale record does not return later. The event fields and the qishu handling stay the same. A test should tap a date and check that MyRecordActivity receives the same rewardInfo and date, with the qishu empty for a UtilMyRecordInfo.